The RPC response handling and retry code compares error codes against bare numbers: 0 for success, -503 and 12 for queue-full conditions, and -998 and -999 for client-side failures. Readers cannot tell what each number means, and the values can silently drift from the RPC library's own error definitions. The comparisons should read as named error conditions that match the framework's error-code enum. The retry and error-reporting behaviour must stay exactly as it is today.

RpcResponseCallback currently treats a non-zero `ctrl.getErrorCode()` as a system error. It treats a non-zero business status from `parseRpcController` as a business error. It retries via `retryEnvironmentFail` when the system status code is -503 or 12. Those values come from the erpc framework, and `ProtoMsg.EasyErrorCode` already names them. So I reference `ERPC_ERROR_NONE_VALUE`, `ERPC_ERROR_QUEUE_FULL_VALUE` and `ERPC_ERROR_PUSH_WORKITEM_VALUE` and import ProtoMsg. I use the `_VALUE` int constants rather than the enum objects, because `getErrorCode()` returns a number and converting it to an enum would add a lookup and a null case for unknown codes.

The business-level success check is not an erpc code but our own convention, so it belongs on RpcCallable as `RPC_SUCCESS_CODE`. RpcCaller's client-generated codes (-998 on shutdown, -999 when the throwable isn't an RpcException) get named too, as `CLIENT_SHUTTING_DOWN` and `UNKNOWN_CLIENT_ERROR_CODE`. All of these must keep their current numeric values, because callers may match on them.

The main risk is a mismatch: if the enum's values aren't exactly 0, -503 and 12, the retry branch changes meaning. I need to confirm those enum values before relying on them. A test should pin down three things: codes for queue-full and push-workitem still take the retry path, a zero business status still counts as success, and shutdown and unknown failures still surface -998 and -999.